The failure callbacks in the group screens take a boolean named `noConnection`, but when it is true the server's message is shown, and when it is false the generic no-connection notice appears. The name says the opposite of what it means, which invites bugs. The naming should match the behaviour without changing what users see. Small inconsistencies in the same area should be cleaned up too.

Today `messageFailed(boolean noConnection, String message)` hides the progress dialog. If `noConnection` is true it calls `showMessage(message)`, and otherwise it calls `noConnection()`. So the flag really means "there is a server message to display". Anyone reading a call site, or writing a new one, would probably pass the wrong value. The same pattern appears in `groupFailed`, `photosFailed` and `photoFailed`. I'm renaming the parameter to `hasServerMessage` everywhere rather than inverting the condition. Inverting would force every caller to flip its argument, and that risks changing behaviour. A rename leaves the branch logic as it is.

While I'm in this file, I'm switching `getActivity().INPUT_METHOD_SERVICE` to `Context.INPUT_METHOD_SERVICE`, reading the static field through its class. That needs the `Context` import. In `GroupsChatActivity` I'm also dropping the leading underscore from the local `_editTextMessage`. Callers stay untouched, although the places that build the flag still need a look to confirm they match the new name. A test should confirm that true shows the server text and false shows the no-connection notice.